Every "Random item from list: " printout in this class, and in many others across the project, goes through a helper in android.support.v4.media whose name, a_2.A, says nothing about what it does. Anyone reading the call sites has to open the helper to learn that it takes a StringBuilder, a picked String and a PrintStream and prints them. I want the helper and its method to have descriptive names, and every caller updated to match, so the code reads clearly. No behaviour should change: the same text goes to the same stream.

In this class, five methods pick a random element with ListUtils.randomItem. Each casts the result to String and hands it to a_2.A, together with a StringBuilder seeded with "Random item from list: " and System.out. The call sites show that the helper combines a prefix builder with a string and writes the result to a PrintStream. Neither the class name nor the method name says so. The problem is only readability. The same opaque call is copied into FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity, PlaceholderActivity and others, so the unclear name spreads through the codebase.

I am choosing a real rename of the class and the method, StringBuilderHelper.appendAndPrint. I considered adding a well-named wrapper that forwards to a_2.A, but that would leave two names for one operation. A rename touches every caller once and is done. The new name describes exactly what the call sites rely on: append to the builder, then print. The package stays android.support.v4.media, so here I only change the import and the five call expressions. Elsewhere callers use the fully qualified name, so the package part of those references stays the same. The argument order stays (builder, string, stream). Callers that pass new StringBuilder(100).append(...) still type-check, because append returns the builder.

The helper's own declaration has to change to match, and so does every remaining reference to a_2 in files I have not opened yet. A project-wide search for "a_2" should turn up nothing afterwards. Anything that looks the class up by name through reflection or configuration would also need checking, though I expect none exists. The neighbouring behaviour stays the same, and the comments around these calls remain accurate: the cast to String can still throw ClassCastException if a non-String is in the list, and two methods still always end in a RuntimeException wrapping "Failed".

A test should capture System.out, run one of these methods on a list whose elements are all Strings, and assert that the output starts with "Random item from list: " followed by one of the list elements. The same assertion made before and after the rename would confirm that the output is unchanged. Beyond that, a successful compile of the whole project is the main check that no caller was missed.